The patches screen has several problems. If a patch action succeeds after the user has left the screen, the app can crash while building the success message. The message can also be shown after the view is gone. The custom back-press handling never takes effect: it is registered disabled and is never switched on when the patch menu is shown. Rebuilding the menu more than once can leave old menu providers attached, so menu items may be duplicated. Success messages should be skipped safely once the screen is gone, back handling should follow the menu's visibility, and the menu should never pile up.

In `handleSuccessResponse`, the fragment's own `getString` builds the success text from `actionInitSuccessMsg` and `actionName`. Only then is `showMessage` called, and the attachment check lives there. Because the result arrives asynchronously, the fragment may already be detached. `getString` on a detached fragment throws, so the guard comes too late. Inside `showMessage`, `binding.root` goes through the non-null accessor. Attached and having a live view are not the same, so after `onDestroyView` that accessor can probably fail too. My fix is to move the whole message construction into `checkIfFragmentAttached` and resolve the strings with the context it supplies. In `showMessage` I'll read `_binding` and build the snackbar only when it is non-null. That way the message is silently dropped in either case.

The back-press callback is added through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, false)`, and its return value is thrown away. The comment already says the dispatcher skips it until `isEnabled` becomes true, but the fragment keeps no handle to flip it. I'll keep the returned callback in a nullable field. It is tied to `viewLifecycleOwner`, so the dispatcher removes it when the view is destroyed, and holding the reference does no harm. I'll enable it at the top of `showMenuOptions` and disable it in `hideMenuOptions`, so the intercepting behaviour matches whether the patch actions are visible. I still need to check that the callback body doesn't set `isEnabled` itself in a way that conflicts. I also need to check that it behaves well when `showMenuOptions` goes down its entitled-user branch.

For the menu, both methods remove the old `menuProvider` (if any) and add a freshly built provider. They never store the new one back into `menuProvider`. So the next rebuild removes the stale first provider, or nothing, and the current one stays registered. Each call then stacks another set of items. Assigning the new provider to `menuProvider` right after `addMenuProvider` fixes this in `hideMenuOptions` and in the permission-list branch of `showMenuOptions`. The entitled-user branch continues past what I'm touching, so I should check that it also records whatever provider it adds.

Tests should cover several cases. A success callback delivered after the fragment is detached must not crash. One delivered after `onDestroyView` but while still attached must not crash either. Showing the menu should enable back interception, and hiding it should disable it. Calling `showMenuOptions` and `hideMenuOptions` several times in a row should leave exactly one provider's items in the menu.